The tuzo point bundle screen's network callback is written against single-letter names: a listener type `c`, a success method `b`, an error method `a` taking `k.b.d.a`, and error fields `b`, `a`, `c` and `d`. This makes the error path very hard to read, since nothing shows which field is the HTTP code and which is the body. The callback should use the networking library's named listener and error API so the code says what it means. The behaviour must stay exactly as it is: the same log lines, and the same 401/501 login-refresh handling.

Right now the activity builds a `k.b.b.a` request, sets its response type to `ResponseType.JSON_OBJECT`, and assigns an anonymous `c` to its `v` field. Success arrives in `b(JSONObject)`, which dismisses the progress dialog and logs the reply. Failure arrives in `a(k.b.d.a)`. That method logs the message, `error.b` and `error.d`. If `error.b` is non-zero and equals 401 or 501, it calls `serverActivity.sendLoginRequest()` and sets `nextStep` to "token". It then logs `error.b` and `error.a`. Last, it always logs `error.c`. The existing comments explain intent, but the field names hide which value is the code, the body, the detail and the response.

The listener is the readable part of the library, so I'll implement `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. I'll read the values through `getErrorCode()`, `getResponse()`, `getErrorBody()` and `getErrorDetail()`. Going by the log labels, `b` maps to the code, `d` to the response, `a` to the body and `c` to the detail. Each log line keeps its text and only gets its value from the named accessor. I'll leave the request object itself, the `f` and `v` assignments and the `k.b.g.b.b().a(...)` dispatch alone. Renaming those goes further than this task and is probably a separate job. I also need to confirm that `v` is typed so that it accepts the named listener interface.

Behaviour to preserve: a code of zero still skips the code-specific branch and, of the onError lines, logs only the detail. 401 and 501 still trigger the login request. The comment that mentions `error.b` needs rewording to "the error code". The same mechanical swap is happening in the usage-history lists and the bill view, so the imports and signatures should match across them.

A test should fire `onError` with codes 0, 401, 501 and another non-zero value. It should check that `sendLoginRequest` runs only for 401 and 501, that `nextStep` becomes "token" in those cases, and that the progress dialog is dismissed on both the success and error paths.